Syncing supplementary photos for a contract (maHDBH) always tags the upload as "TYPE_OTHER", whatever kind of photo the user is adding. The server should get the type that was actually chosen so each photo is filed under the right category instead of being lumped together.

In SyncBoSungAnhPresenter the sync posts a SendSyncHDBHTask through a Handler bound to the calling thread's Looper. It passes the context, maHDBH, idCardNumber, position and mapListPath, but its type argument is the literal "TYPE_OTHER". Every supplementary upload therefore goes out as the generic type. The value the caller supplies, type_other, is already in scope at that point, probably as a parameter of the enclosing method, and it is ignored. The fix is to pass type_other to the task instead of the literal.

I would not add a new field or look the type up somewhere else. The variable is already there, and passing it straight through keeps the task's constructor and listener unchanged. I still need to check each caller: any that currently sends null or an empty value, or that relied on the old default, should now pass "TYPE_OTHER" explicitly. A test should show that the type the caller gives is the type the SendSyncHDBHTask receives, and that "TYPE_OTHER" still goes through when the caller passes it.